The test lastLifeLostEndsInGameOverAndAZeroScoreBeatsNoTable does not reliably reach game over. While it waits, the ship can pick up an extra life or a shield and survive. The test should always end in game over, so it checks the zero-score, no-table path every run.

Right now the test sets "lives" to 0 once, before it starts waiting. Inside the waiting loop it only forces "levelIndex" to -1 and hands the first bullet the ship's bonus. If the ship catches a life while the loop runs, lives goes back above 0. If it catches a shield, the bullet no longer kills it. Either way the game carries on instead of ending. Pinning levelIndex probably does not prevent those pickups.

My plan is to move the lives reset inside the loop, so every pass takes back a life caught in the meantime. I won't clear the shield by hand. Instead I'll set "elapsed" to Long.MIN_VALUE / 2, far in the past, so the game's own timing probably ends the shield. That also covers whatever the game does when a shield runs out. I use half of MIN_VALUE, probably so the game's arithmetic on elapsed cannot overflow. The levelIndex override is no longer needed. The assertions after the wait stay the same: game over, and a zero score does not enter the table.